The multi-photo collage editor's shared state is hard to follow. Its six bottom-bar options are held as isOption1Selected through isOption6Selected and option1Icon through option6Icon, and two of its panels are named extraPanel and colorPanel. Nothing in those names says which button opens tools, backgrounds, background colour, text, stickers or text colour. Anyone touching the code, including the drag handler that closes every option when a collage item is touched, has to keep checking the layout ids. I want these renamed after what they control. Behaviour, icons and layout ids must stay exactly as they are.

The editor activity keeps static fields for six option flags, six option ImageViews and several panel Views. The item touch listener reaches into them directly. When the editor is active and an item is touched, it sets all six flags to false and puts every icon back to its edtoptN_unpress mipmap. It hides the detail, background, tool, text-colour, background-colour and font panels and shows the main panel. Today that block says "option3" and "extraPanel", so I can't tell by reading it whether the reset is complete or correctly paired.

From the setup in onCreate the mapping is clear. option1 drives toolPanel. option2 drives EditorPanelHolder.panelLayout, the backgrounds. option3 drives the panel loaded from multi_bgcolor. option4 toggles the font panel, so it is the add-text button. option6 pairs with multi_textcolor, the view currently called extraPanel. option5 is presumably the sticker button. So the new names are toolsOpen/toolsOption, bgOptionOpen/bgOption, bgColorOpen/bgColorOption, textOpen/addTextOption, stickerOpen/stickerOption and textColorOpen/textColorOption. The panels become textColorPanel and bgColorPanel. The resource ids R.id.option1..6 and the edtoptN mipmaps keep their names, because only the Java side is being clarified.

The numbering could suggest folding everything into arrays or an enum and looping over them. That would change how every call site indexes the state and would bury the mapping in index arithmetic again. A plain rename keeps behaviour byte-for-byte identical and makes each line self-describing. The reset in the listener probably overlaps with the activity's resetOptions(), but I'm keeping it inline here. That keeps this step a pure rename, and swapping in a call would need a check that both do exactly the same thing.

The real risk is mismatching a pair during the rename. For example, giving bgOption the edtopt3 icon, or hiding bgColorPanel where textColorPanel was meant, would silently show the wrong artwork or leave a panel open. So in the listener I have to keep each mipmap with the icon that owned it. edtopt2 goes on bgOption, edtopt3 on bgColorOption, edtopt4 on addTextOption, edtopt5 on stickerOption, edtopt6 on textColorOption and edtopt1 on toolsOption. The declarations, the findViewById assignments, the click listeners and the tests must all move together, or the build breaks. The existing test that opens the background option and then sends ACTION_DOWN to a text item should keep asserting four things after the rename: bgOptionOpen and textOpen are false, both the detail panel and panelLayout are GONE, and the text item's delete handle is VISIBLE. The tools test should click toolsOption and see toolPanel become visible.